When a new icon is assigned a color, the helper picks whichever of the five colors is already used most often. Icons bunch up on one color. New icons should get a color that is currently least used, so colors stay evenly spread.

Both color-picking paths in IconColorHelper build `dis`, a list of five counts. Each entry counts how many existing entries in `colors` have that color index. The code then takes `dis.maxOrNull()`, collects every index whose count equals that value, and picks one with `random()`. The choice therefore always favors the most common color. Once one color leads, it keeps winning, which is the opposite of balancing.

The fix is to use `dis.minOrNull()` in both places. The index filter and the random tie-break stay as they are. When several colors share the lowest count, including the start where all counts are zero, `random()` still spreads the picks among them. The comment's claim that `indexes` is never empty still holds, because `dis` always holds five counts. The local variable keeps the name `max`, which now misreads; renaming it would be clearer. A test should check that with uneven counts the chosen color is one of the least-used indices, and that ties are broken only among those indices.